Every screen-opening listener in the app puts its intent extras under hand-typed "oasisintent.*" string keys. The download button's visa id is one of them. A typo on either the sending or the receiving side passes silently and the extra arrives missing. The keys should each have a single shared definition so that sender and receiver cannot drift apart.

Today VisaDownloadClickListener builds an intent for VisaDownloadActivity and puts the visa id from VisaDetailFragment.getVisaId under the literal "oasisintent.visa_id". Whatever reads that id on the download side probably repeats the same string by hand. Nothing ties the two together, so a typo or rename just yields a missing extra at runtime. The sibling listeners have the same weakness with "oasisintent.type", "oasisintent.visa", "oasisintent.country" and others.

I want each key to live as a public constant on the class that consumes it. Here that is an EXTRA_ID on VisaDownloadActivity, already the intent's target. Its value stays "oasisintent.visa_id", so the id stays separate from the full-visa key the applicant listeners use. For those listeners the natural home looks like VisaStuffFragment rather than the activity, and the reading side has to switch to the same constants too. A test should pin down that the started intent carries the id under VisaDownloadActivity.EXTRA_ID and that the receiver reads it back.